The deeplink handling no longer compiles against the updated vehicle and customer configuration models. Vehicle availability is now exposed as a function, and the remote config is read as a property. Deeplinks for vehicles and registration must keep behaving as before once the code builds again.

DeeplinkManager reads `vehicleDto.isAvailable` as a property in `handleFetchVehicle`. It also calls `customerConfiguration.getRemoteConfig()` in `openRegistration` to pick between the short registration flow and the full one. The models these reads depend on have changed elsewhere. VehicleDTO now probably exposes availability as a function, `isAvailable()`, and the customer configuration now exposes `remoteConfig` as a Kotlin property instead of a getter. Both call sites stop compiling.

The fix only changes how the values are accessed, so behaviour should stay the same. An unavailable vehicle still opens nothing, and an available one still opens the map and posts `CardFragment.EventShowVehicle`. The `shortRegistration` flag still chooses the personal-data registration action with the promo code. Other callers of these two members across the project probably need the same update, and that still needs a look. Tests should confirm that an unavailable vehicle opens nothing and an available one posts the event. They should also confirm that the `shortRegistration` value picks the expected registration destination.